BIN lookups give wrong answers when BIN file lines overlap. A longer prefix with another length can hide a shorter prefix's match. An any-length line can lose its any-length status, or can widen a shorter entry's lengths. Every line should keep its own valid lengths.

Right now BinFile.getEntry takes the headMap up to the account number and tests only its last entry. If that entry is a longer prefix whose lengths don't fit, the lookup returns null, even when a shorter prefix earlier in the map would match. I want getEntry to keep walking back through the headMap until an entry matches or the map is empty. In BinFileEntry, the length-only covers check ends with validLens_.containsAll(other.validLens_). An any-length entry probably has an empty length set, so that check passes and a length-limited entry "covers" it. The any-length line then probably gets dropped. merge also unions the lengths but ignores anyLengthOK_. I plan to make covers return false when the other entry accepts any length, and to OR the flag in merge.

The test should use lines whose leading digits probably give the length, with 00 for any length. It should show that a 16-digit 41 number still resolves past a 13-length 411 entry. A 13-digit 55 number should match through the any-length line. A 13-digit 6011 number should match, while a 13-digit 6020 number stays unmatched, so the shorter prefix is not widened.